The app configuration uses misspelled identifiers: `triegger`/`trieggeroption` on the app parameters, `poweoff` for the power-off routine, and `ledcolortast` for the LED task. These typos make the code harder to read and search, and they don't match the `trigger`/`triggeroption` property keys. Rename them to the correct spellings without changing behavior.

In this file, the alarm's `getIterator` switches on `appparam.triegger`. For "time" it splits `appparam.trieggeroption` on commas to get the hour, minute and weekdays. For "date" it parses the same option with the "yyyy/MM/dd HH:mm" format. The property keys read by the manager are already spelled `trigger` and `triggeroption`, so only the Java field names are wrong. Keeping the typo makes grepping for "trigger" miss these uses.

I'll rename the fields in `appParam`, together with the constructor parameters, and update every reader. That covers the manager's switch and this alarm class. I'll also fix `poweoff`, including its caller in `SotaAppMenu`, and `ledcolortast` in the same pass. The string passed to `CRobotUtil.Log` stays "poweoff". The logic doesn't change. The only risk is a reference I miss, which the compiler will catch, so a build is the main check. Other classes may still use the old names and need a look. Any test should confirm that "time" and "date" configs still produce the same iterators.